The games destination components do not compile against the current shared APIs. The skeleton modifier's parameter name differs from the one used at the call sites, and the preview uses a Started player state shape that no longer exists. Bring the state button indicator in line so the module builds and its previews render.

StateButtonIndicator wraps its Surface in the skeleton modifier, chained after the caller's modifier, and passes the flag as showAsSkeleton. The shared skeleton modifier now takes the flag as isVisible. Sibling components such as the spotlight and list item are being updated to that same name, from either showAsSkeleton or visible, so this file should match them. The Started preview still builds Stateful.Started with a numeric percentage of 25. Started now appears to be a family, with Progress carrying a startedText string, so the preview should pass "25%" as text. It should not try to compute a percentage.

The behaviour stays the same. The skeleton still wraps the whole surface, border included, and only the argument name changes. I'll check whether other Started subtypes exist that the indicator's own branching must handle. Those would probably go in a `when` over playerState, which I still need to look at. The Idle preview probably needs no edit. Successfully compiling and rendering the previews is the main check here.